On the add-device screen, the pulsing scan animation keeps running after the screen is paused. A fresh pair of infinitely repeating animators is created and started on every resume, and the old ones are never stopped. Each time the user leaves and comes back, another set piles up on the same view. The animation should run only while the screen is in the foreground and stop cleanly when it is paused.

Right now onResume builds two local ObjectAnimator instances, one for scaleX and one for scaleY, each going from 1 to 0.8 over 800 ms in REVERSE mode with a repeat count of Integer.MAX_VALUE, and starts them. onPause only calls clearAnimation() on scan_animation_iv. That method affects view animations, not property animators, so these animators carry on. Because they are locals, nothing can reach them afterwards to stop them. Each resume adds another pair driving the same properties. They keep ticking in the background, which wastes work and holds references to the view and so to the activity.

The smallest fix is to hold the two animators in fields, xAnimator and yAnimator. onResume assigns them and onPause cancels both. I'll keep the existing clearAnimation call, since it does no harm. Restarting fresh on each resume stays as it is, and I'll update the comment to say the animation is also cancelled on pause. Pausing and resuming instead would be possible, but recreating the animators on resume is simpler and matches the current design. onPause always follows an onResume, so the fields are set when cancel runs. A test should check that after pause the animators are no longer running, and that repeated pause/resume cycles leave exactly one running pair.